The node-emitting code in this file still reaches node construction and property updates through a scattered set of helpers: UiNodeSetters for the constructor and setters, NodeUpdates for the set and apply calls, and separate NodeFactory and NodeHashSetter types for the constructor and the attach hook. Neighbouring composable files each do the same job under different names. Readers must learn several vocabularies for one operation. I want every node emission here to go through the existing NodeSetter abstraction, consistently with the sibling files, and without changing what gets composed or in what order.

Every layout node in this file is emitted by the same inline sequence. It reads the compound key hash and the current local map and materializes the modifier, then calls startNode. On composer.inserting it creates the node from a factory, and otherwise it calls useNode. After that it runs five updates in a fixed order: measure policy, local map, composite key hash, the apply-on-attach hook, and the modifier. Today the factory has type NodeFactory and comes from UiNodeSetters.constructor. The setters are NodeSetter values from UiNodeSetters. Writes go through NodeUpdates.set, and the hook is a NodeHashSetter applied with NodeUpdates.apply. That is four names for what is one concept, a function that acts on a node.

The sibling files show the same split under other labels: NodeOps with Updaters, ComposeUiNodeDefaults with Updater, NodeOps with NodeUpdater. Each also has its own type for the init, reconcile or deferred hook. Those files are moving onto NodeSetter as the single type and the single entry point. This file should follow, so that one reading of the pattern covers the whole codebase. NodeSetter is already the declared type of most of these locals here, so folding the factory, the hook and the static set and apply calls into it is the smallest coherent step.

I could keep NodeUpdates as a thin façade and retype only the variables, but that leaves two names for the write step, which is the very inconsistency I am removing. Renaming per file to whatever each neighbour uses would also be worse, because it keeps the split alive. So I point every reference at NodeSetter: the constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyOnAttach and setModifier. I call NodeSetter.set for the value writes and NodeSetter.apply for the hook. I keep the per-file member names such as setLocalMap and applyOnAttach as they are, and I do not chase uniformity with the neighbours' setLocals or applyOnInit.

Behaviour must stay identical. The insert-versus-reuse branch, the startNode call, UiNode.companion.getClass() and the order of the five updates all stay untouched. Some blocks hoist the setters into locals (setPolicy, setLocals, setHash, onAttach, setModifier) and reuse them for nested panel, column, stats, pager-box and progress nodes. Those locals get retyped and keep being reused. The main place a type change leaks out is InlineHelpers.applyCompositeHash, which receives setHash and onAttach. Its parameter for the hook probably still expects NodeHashSetter and will need a look. composer.createNode now receives a NodeSetter rather than a NodeFactory, so its parameter type likely needs checking too.

Other work lands outside this file. NodeSetter has to expose these static members and the set and apply operations. Whatever implemented UiNodeSetters and NodeUpdates either moves there or goes away once nothing references it. The other composable files are being converted alongside, each with its own member names. Leftover imports of NodeFactory, NodeHashSetter, UiNodeSetters and NodeUpdates should be cleaned up so nothing still compiles against the old helpers by accident.

Since this is a pure re-routing, the test I care about pins down equivalence. For a composition of the treasure-box dialog and the stats and avatar layouts, I want the same node tree on first composition. A recomposition should reuse nodes rather than recreate them. Each node should receive its measure policy, local map, key hash, attach hook and modifier in the same order as before. A layout snapshot or a node-tree dump compared before and after would catch a hook wired to the wrong member or a setter silently dropped.